The dependency module for login and SSO repositories no longer compiles against the current repository classes. Its verification and payment providers still declare and build older repository types, which do not match what the injection factories now request. Both providers should return the repository classes the factories expect, so that the injection graph builds again.

Right now `provideVerificationRepository` declares and constructs `ProvidersRepository` from `app.providers`. `providePaymentRepository` returns `VerifyRepository` from the `verify` package. The factories that call these methods are now typed differently. `SsoOrderFactory` expects an `app.providers.SsoRepository` from `provideVerificationRepository`, and `SsoSessionFactory` expects `app.login.VerificationRepository` from `providePaymentRepository`. Those return types have to match, or the wiring breaks. Both old types are probably gone or renamed, so I'll drop their imports as well.

`VerificationRepository` is already imported from `app.login`, so the payment provider only needs its return type and constructor changed. The verification provider is harder, because `app.sso.SsoRepository` is also imported and another provider probably uses it. Renaming or dropping that import could break that provider. An import alias would hide which SSO repository is meant. So I'll use the fully qualified `app.providers.SsoRepository` in this one place. Both constructors keep the same argument order (ssoApi, validator, tokenManager, application), so only the types change. A test should confirm that both factories' `get()` return instances of the expected classes. It should also confirm that each call builds a new instance, as the class comment promises.